Status text and view names across the client are looked up with bare numeric string IDs, such as Str.getStr(142) for the "reading" status and 1186 through 1191 for the customer search views. Nobody can tell from the code what text a call shows. It is also easy to pass the wrong number, and a mismatch between the view list, the panel that prompts for a search argument, and the reader thread that builds the query would break a search silently. I want these lookups to say which string they mean, with no change to what users see.

The customer reader thread sets its status with Str.getStr(142) before fetching and again after each row, with a zero-based counter appended. It picks one of six SELECT branches by comparing viewName with Str.getStr(1186) through Str.getStr(1191): name, userid, email, customer number, machine model, and machine. The navigation panel builds its HotLinkLabels from those same numbers, and the maintenance panel's refreshView compares against them too. That agreement holds only because three files repeat the same magic integers by hand. One wrong digit would leave a view with no branch and no compile error.

I'm replacing each literal with a named constant: STR_READING, STR_CUST_BY_NAME, STR_CUST_BY_USERID, STR_CUST_BY_EMAIL_ADDR, STR_CUST_BY_CUSTNUM, STR_CUST_BY_MACHINE_MODEL and STR_CUST_BY_MACHINE. Each constant holds the same integer, so Str.getStr returns exactly the text it did before. I considered comparing view names by some other key, such as an enum or an id on the label, instead of by localized text. That would change behaviour and the interaction between files, though, and this task is purely about readability. String comparison stays as it is.

The same pattern appears in many other places: the QIT type list loader, the document link panel, the field changer, and the confirm dialog, covering "reading", "saving", "none", "cancel", and printBox titles and messages. Those get the same treatment so the vocabulary is consistent. The constants need a shared definition, probably the AppConstants-style interface that some of these classes already implement. I still need to check that each class touching a constant either implements it or qualifies the name, and that no constant is defined twice with different values. Since each name must map to the old integer, I have to check the values against the string table rather than guess.

For testing, the most useful check is that each constant equals its former literal: STR_READING is 142, and the customer views are 1186 to 1191 in the order name, userid, email, custnum, machine model, machine. A simple smoke test should select each navigation link and confirm that the reader reaches the matching branch and produces the same status text as before.